The studio details fragment still uses Java-style getter and setter calls on its view model: it calls setIdentifier(...) and a long run of getStudioData(), getLoading(), getErrorMessage() and the like. The view model side now exposes these as Kotlin properties, as part of a wider cleanup that the instructor, search and purchase screens are also going through. This screen should read and assign them as properties, with no change in behaviour. It matters because the screen should compile against the updated view model and read the same way as its sibling screens.

Right now the fragment sets the studio identifier with viewModel.setIdentifier, passing the navigation argument cast to String. Then it attaches fourteen LiveData observers through getter calls: getStudioData, getLoading, getRefreshEvent, getAddressData, getPhoneData, getWebsiteData, getInstructors, getHours, getClassNames, getInstructorSelectedEvent, getStudioSelectedEvent, getFavoriteStatus, getErrorMessage and getSuccessMessage. After those it calls loadView. Each observer sends its value to a handler such as handleLoadStudioData or handleShowAlertSuccess.

The need comes from the view model cleanup. Along with it, the instructor screen moves to viewModel.instructorId = ..., the search screen to viewModel.filterParams = ..., and the purchase screen to viewModel.purchaseModel = .... The studio view model probably goes the same way, so identifier becomes a mutable property and the LiveData accessors become read-only properties. If so, the explicit set and get calls here probably stop compiling, or at best read oddly next to the other screens. The fix is to write viewModel.identifier = ... and use viewModel.studioData, viewModel.loading and so on, with the same names minus the prefix.

I could wrap the new properties in local helper functions, or keep a compatibility setter on the view model, but the sibling screens simply switch to property syntax. Matching them keeps the codebase consistent and adds nothing. I will not touch the observer lambdas, the handler names or viewLifecycleOwner, since swapping to method references or the newer Observer form is a separate concern.

Ordering is the part I need to keep exactly. The identifier must still be assigned before any observer is attached. loadView must still run only after every observer is in place, because the existing comment says the first emissions have to reach this screen. If the identifier property has a custom setter with side effects, the timing stays where setIdentifier was. I should still look at the view model to confirm whether it has one. The String cast still throws when the argument is the wrong type; that behaviour is unchanged and stays documented by the comment above it.

Other places that call these view model members also need updating. That includes any adapter or test that calls setIdentifier or the get-prefixed accessors directly. I also want to check that the new property names don't clash with anything else on the view model, and that none of them is now a nullable or differently typed LiveData. The handlers still need to accept what each property emits.

A test should pin down that assigning identifier before loadView makes the view model fetch data for that identifier. It should also check that observers attached through the properties receive the loading and studio data emissions that loadView produces. Existing view model tests that used the setter probably need the same property-syntax update.